The KTV player presenter class is still called PlayerPresenter2, a leftover versioned name that reads like a temporary copy. Rename it to the plain PlayerPresenter so the name says what the class is. KtvPresenter, which holds and builds the player, must keep compiling and behaving the same.

The player class that plays the background video and the recording in sync is named PlayerPresenter2. KtvPresenter stores it in its playerPresenter field and constructs it with the context and playerView, next to RecordPresenter and UploadPresenter. The "2" suffix suggests an older or parallel presenter, which makes the code harder to follow. I am renaming the class and its constructor to PlayerPresenter and moving it to match. KtvPresenter then needs only its field type and its constructor call updated. The field name stays playerPresenter and the arguments stay the same, so its callers are untouched.

The main risk is a leftover PlayerPresenter class in the same package that would clash. I also still need to search for other references to PlayerPresenter2, such as other presenters, activities or string-based lookups. There is no behaviour change, so the real check is a clean build. After that, a quick KTV recording and playback run should confirm the player still starts and stays in sync.